The store description view treats the months-on-platform and meals-saved milestone badges as generic display options that expose a bare `threshold`. They should be typed as store-detail badges with a shared minimum-value contract, so badge selection in the view works against one common badge type.

Today the view imports `DisplayOption` under the alias `Badge`. It picks the highest reached badge by sorting `MonthsOnPlatformBadge` or `MealsSavedBadge` values in descending order and taking the first whose `threshold` is at most the parsed month or meal count. A missing or unparsable value falls back to 0, so nothing is selected. The two enums are moving onto a dedicated `app.store.detail.badge.Badge` interface and renaming `threshold` to the overridden `minValue`. That means the alias import here breaks and the property references no longer resolve.

The fix is to import the real `Badge` type and read `minValue` in both lookups. I could keep the alias and add a `threshold` getter, but that would leave two names for one concept. The comparison stays `<=`, so a count exactly at a milestone still earns it. Any other place that uses `threshold` or the `DisplayOption` alias for these badges probably needs a look too. A test should confirm that the selection still returns the highest reached badge at the exact boundaries, and null below the lowest milestone.